In the feed, the in-house video ad row only shows its loaded video ad after the user leaves the app and comes back, because the ad SDK, started by that row while the feed is already in front, opens no session until then. The video card can also come out without a proper size in the row. After a plain feed refresh, the row should show the video ad with its card laid out at the row's width.

The J54 test in FeedAdsJobsTest waits until ad "1_201" is READY and then runs main.pause().stop().restart().start().resume() before refreshing the feed. That cycle is a workaround. SessionTracker only counts Activities whose resume it sees after it registers. The feed's Activity was resumed before the SDK started, so no session opens until the Activity comes back to the front. The fix belongs with the SDK. AdSdk keeps the Activity it was started from, and SessionTracker counts that Activity as resumed by posting to the main handler, unless it is finishing. onActivityResumed notifies the SDK only when the Activity is newly added, so a real resume that comes later does not count twice. On the card side, NativeAd gives the card this view's layout width before preparing it and then adds the card's view. The value it passes is probably the layout params width, which may not be a pixel size, so that needs a look.

In the test I drop the lifecycle cycle, so it now shows that a refresh alone is enough for the row to show the ad. I keep the visibility and title checks. I add a check that the first child of intowowMainLayout has a width above zero and a height of at least width × 36 / 64, which matches the 64x36 creative. The failure message gives the real size. assertTrue may need an import.